Walkers staking out a route want chainage: stakes every so many feet or in N parts along the leg to the marker. They also want to list the stakes, copy a stake's coordinates, reset after confirming, and have the settings remembered. The route walk screen test must still confirm that the route card's distances are in feet.

Today RouteWalkScreenTest reads every text that follows a "Distance" or "remaining" label, drops the first, and expects exactly two "328 ft". That depends on the exact number and order of those labels on the screen. With the chainage card coming in, the screen probably gains more of these labels, or the first Distance value carries more text after the feet figure. Either way the positional list breaks for reasons unrelated to units. The test's real purpose is to guard against the route card showing metres while the status card shows feet (the old "51 m" beside "167 ft" mix-up), so I note that in a comment.

I take one snapshot of app.texts() instead of calling it again inside the filter. Then I anchor each check to a specific label. The value after the first "Distance" must start with "328 ft". The value after the last "Distance" must equal it exactly, and so must the value after "remaining". A missing label would make indexOf return -1 and read the first text, but that text would not be "328 ft", so the check would still fail. The chainage behaviour itself, meaning the step and parts methods, refusing "none", copying to the clipboard, reset and the stored method, gets its own tests in StakingTest.